The playlist track rows pass bare integers wherever they need a resource. That covers the download-state icons, the drag and more-options icon, the pause and delay icons, the track summary and delay format strings, and the navigation action for advanced playback. Those numbers are generated by the build and can change whenever resources are added or removed. When they shift, a row can quietly show the wrong icon or text, or navigation can fail. Each of these uses should point at its named resource, so that it stays correct as resources change.

In PlaylistTrackViewHolder, the download-state switch sets trackDownloadStateIndicator from integer literals. State 2 means downloaded; the other branch is marked not downloaded. The summary line comes from getString with a bare number and two arguments, the release title and the metadata track name. moreButton flips between two numeric drawables depending on startDragEnabled. The advanced playback menu navigates with a numeric action id after filling in trackEntryId, trackMetadataId and trackPosition. The pause/delay row also uses numbers for its icons and for the string that formats the track delay. Nothing in the code says what any of these values is. Their meaning rests entirely on the current state of the generated resource table. Any resource change can shift them and break these rows with no compile error.

The fix is to name each one through R: R.drawable.ic_not_downloaded, ic_download_complete, ic_reorder, ic_more_vert, ic_pause and ic_delay; R.string.trackSummaryFormat and delayBeforeTrackFormat; and R.id.show_advanced_playback. I could add local constants that hold the same integers, and that would look tidier. It would keep the same fragility, though, because the values would still be frozen. Only R references track the build, and the compiler rejects a name that does not exist, so a stale reference fails loudly instead of silently. The behaviour should not change, since each name must map to the resource the number points at today.

The same numbers recur in other places. The download icons appear in PlaylistAddTracksViewHolder and PlaylistItemViewHolder. The summary string appears in PlaylistAddTracksViewHolder with a track number and title, and the advanced playback action appears in PlaylistTrackListFragment. Those should be converted together so one value never has two spellings. There are more bare ids in view bindings, layout resources and TrackItemModel's chain of view lookups, along with the selection check icons. Files that do not already import the app's R class need that import. I should confirm this file resolves R to the app's package and not some library's R. I also need to check that the summary string still takes two format arguments in the order callers pass them.

A test should pin the visible mapping. Download state 2 shows ic_download_complete, and the other branch shows ic_not_downloaded. Drag mode shows ic_reorder; otherwise the button shows ic_more_vert. When pause-before-every-track is set, it wins over delay and shows ic_pause. Delay alone shows ic_delay with the formatted seconds. Tapping advanced playback navigates to show_advanced_playback with the three bundle keys.